Several shared fields in GameState have names that do not match what they hold. For example, the one called "scene" is really the camera whose h() gives the horizontal centre for perspective. This makes sprite and entity code misleading. Every field should be named for what it actually holds, with behaviour unchanged.

In setPositionFull, perspective sprites take their vanishing x from GameState.scene.h(). That value is the camera's horizontal centre, not a scene. Meanwhile the field called engine is what every GameEntity constructor receives, and it is probably the scene. textureAtlas is where Flasher and Banner attach overlay sprites and text, so it is really the HUD. The level/difficulty/score fields are mislabelled in the same way. I'll rename the whole set together: scene to camera, engine to scene, textureAtlas to hud, level to difficulty, difficulty to mission, score to area.

The renames chain, and some names are reused, so I have to free each name before giving it to another field. Otherwise a call site could quietly bind to the wrong field and still compile. That means updating every user: the entity constructors, GameObjectMaster's assignments, Boss, Arena, and the comments that cite the old names, including the Javadoc here. The perspective maths itself stays identical. GameRulesTest should read its middle value from camera.h() and keep asserting that a nearer sprite has a larger scale and a greater y.